The audio sink API uses odd numbered method names: configure2 on DataSink and its implementations, and start4 on the codec base. MediaProcessor.process also takes parameters named trackIndex/offset/size/flag even though callers pass sample rate, bits, count and channels. Callers must use these names, so they make the pipeline hard to read. The methods should be called configure and start, and the processor's parameters should say what they carry.

Right now every DataSink implementation overrides configure2, and DelegatingSink forwards it down the chain. In VolumeNormalizer, write throws a RuntimeException while sampleRate or channelCount is still zero, and its comment says configure2 has to run first. The name says nothing about what the method does, and start4 on AbstractAudioCodec has the same problem. I'm renaming the interface method to configure and updating every override in lockstep: DelegatingSink, VolumeNormalizer, AudioPlayer, AbstractAudioCodec, VisualizerSink, AudioDecoder and AudioCaptureBridge. The callers change too: ProjectionAudioCapture, the default capture callback, and the pending-open path in AbstractAudioCodec, which now calls start. Comments that mention the old names get updated.

It's Java, and every override already carries @Override, so any override I miss fails to compile rather than becoming a plain method that is never called through the interface. Each one needs @Override so the compiler flags a miss. Native callers probably also invoke configure2 by name and need a look. The stray LOG.getClass() calls go away at the same time. A test should check that configure on a delegating chain reaches VolumeNormalizer and sets its format before write.